In the schedule review screen (审核排班), opening it on a Sunday shows the same week under every tab, because the week offset is skipped on Sundays. Each tab should show the right week whatever the day: one week back, this week, next week and the week after. The detail-screen navigation call must also match the renamed helper on the shared base activity.

Right now the title setup sets the calendar to now. Only when DAY_OF_WEEK is not 1 does it add currentTab - 1 weeks, and then it sets DAY_OF_WEEK to 2. On a Sunday the add is skipped entirely, so all four tabs land on the same Monday. That Monday is the one after the Sunday, since setting Monday on a Sunday moves forward. Dropping the Sunday check would not be enough, because that forward jump would still shift every tab one week ahead. So on Sunday I subtract 2 instead of 1, with a single conditional add, and update the comment to explain why. Tab 1 on a Sunday then gives the Monday six days earlier, which treats Sunday as the end of the current week. This relies on the calendar's first day of week being Sunday, as the existing comment already assumes. I should probably still check that against the locale.

Weekday behaviour does not change. The end-date logic that follows (the week after the start Monday, set to day 1) is left as it is. A test should fix the clock on a Sunday and on a weekday and check that tabs 0 to 3 give Mondays at -1, 0, +1 and +2 weeks. Separately, openActivityWithBundle becomes startActivityWithExtras, in line with the other activities that move to the same base-activity method.